In the payment fragment, the local variable holding the ViewPager's page margin is named `dp3`, but it actually holds 4dp converted to pixels. The name misleads anyone reading or tuning the spacing. It should be renamed to describe its purpose, with behaviour unchanged.

When the fragment builds its view, it reads the display metrics and converts 4dp into pixels with `TypedValue.applyDimension`. It stores the result in `dp3` and then passes it to `pager.setPageMargin`. The comment above says "4dp", so the name and the value disagree. The name also ties itself to a unit amount, which means it goes stale whenever someone changes the number. I plan to name the variable after its role instead. `pageMargin` fits because the only use is the page margin and it stays correct if the dp value changes. I'm not renaming it to something like `dp4`, because that would break again the next time the spacing is tuned.

This is purely a rename of a local, so the conversion, the value and the call to `setPageMargin` stay exactly the same. Both the declaration and the single use need updating. Other fragments are getting similar clarity renames at the same time, but they are independent. The main check is that the code compiles. A test, if any, would only confirm that the pager margin still equals 4dp in pixels.